When the downloader works through several institution databases and one of them fails (a missing table, an unreadable database), every later institution is skipped. The final download step never starts, and the error vanishes silently. Each institution should be handled on its own, and failures should at least be reported.

Right now the whole per-database loop in `downloaderClass.run` sits inside one try. Its catch covers IOException, ClassNotFoundException, SQLException and both ParseExceptions, and the handler is empty. A SQLException from one institution's query therefore jumps straight out of the loop. It also skips the `new StartDownload()` that follows, so the final download step never starts. Nothing is printed, so the user never learns why files did not arrive. Synchronisation elsewhere can now leave databases without some tables, which makes this path likelier.

I'll wrap each iteration's body in its own try that catches IOException, ClassNotFoundException and SQLException and prints the stack trace. The loop then moves on to the next institution and `StartDownload` still runs. The outer catch keeps IOException and the two ParseExceptions for the property reading done before the loop, and it also prints instead of staying silent. Catching per iteration rather than around each `download` call also covers failures while the iteration is still querying the database. I still need to check whether a failed iteration leaves its connection open. A test should drop tables in one institution's database and check that downloads for every institution still arrive.